The online purchase screen mishandles the recovery-training section. When the server returns only one recovery item, the section stays empty instead of showing that item. Tapping the section's expand/collapse control does nothing. The goods section and the return-visit section can also fail when their lists have not arrived yet and are null. I want the recovery section to show whatever it has, up to the first two items, and to respond to its toggle. I want the other two sections to tolerate a missing list instead of failing.

After the recovery data loads, the code draws the first screen only when recoveryServerList is non-null and has at least two entries, and then always takes subList(0, 2). A list with one item draws nothing, so the user sees an empty section even though there is data. The fix is to drop the size floor and clamp the end index with Math.min(2, size). I prefer that to special-casing a single item because it handles every size the same way. An empty list gives subList(0, 0), and the comment says that draws nothing. Since showEmptyView is false, that should leave the section as it is today for empty data. I still need to confirm that in showRecoveryServerList.

The onClick switch has no case for the recovery toggle view 2131362536, so the tap falls into default. I'll add a case that flips isShowRecoveryTraining and redraws with the same clamped first-two subList and false. It also needs a null check, because the user can tap before the data arrives. showRecoveryServerList probably reads isShowRecoveryTraining to decide between expanded and collapsed, but I should verify that rather than assume it.

The goods-list and return-visit renderers call size() on goodsList and returnVisitServerList directly. Guarding both with a null check makes a missing list behave like an empty one: the views are still cleared and visibility is left alone.

Tests should cover recovery lists of size 0, 1, 2 and 3, a tap on the toggle with a null list and with a populated one, and both other renderers given null.